The recently viewed paging use case no longer builds because the shared list paging base now expects first and next page as properties rather than getter functions. It must compile again and keep restarting and paging recently viewed items exactly as before.

Right now RecentlyViewedListPagingUseCase overrides getFirstPage() and getNextPage(). ListPagingUseCase declares firstPage as a protected abstract val, so these overrides no longer match anything. The same shift happens elsewhere, for example in SavedListPresenter. The fix is to override firstPage and nextPage as properties that keep their current behaviour. firstPage calls requestRestartRecentlyViewed with PAGE_SIZE. nextPage calls requestMoreRecentlyViewed with start set to store.model.items.count().

I give each property a custom getter instead of an initializer. An initializer would be evaluated once, during construction. That would fire the provider request early, and nextPage would freeze its offset at whatever count the store held then, probably zero, instead of the current count. A test should pin this down. Each access to firstPage calls requestRestartRecentlyViewed with PAGE_SIZE. nextPage, read after the store holds N items, passes start = N. Reading it again after more items load passes the new count.